When I open the "my counters" screen and leave it before the counter list arrives, the loading dialog stays attached to a screen that is already gone. That can leak the window or crash. Leaving the screen should always close its loading dialog.

Right now the ProgressDialog is a field of the GetMyCounter AsyncTask. The task creates and shows it, and closes it only when its own work finishes. If the activity is destroyed first, nothing dismisses the dialog. Its window still points at the dead activity, and Android reports a leaked window. The activity has no handle on the dialog, so it cannot clean up.

I'll move pDialog up to be a field of ShowMyCounterActivity. The inner class is non-static and can still assign and dismiss it as it does now. Then I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The null check covers the case where the task never got as far as creating the dialog. I'm not cancelling the task here. The narrow fix is only to dismiss the dialog, and whether a late onPostExecute copes with a destroyed activity still needs a look.

A test should start the activity with the AsyncTask executor stubbed so the task never finishes, take the latest dialog, destroy the activity, and check that the dialog is no longer showing.